The drawing shape code is full of downcasts that say nothing. Inside the shape wrapper of DrawObject, the code casts DrawObject.this to DrawObject. It also casts the wrapped outer object to DrawObject just to reach its container. Other drawing classes do the same with renderers, controllers, canvases and shapes. These casts make lock, format and anchor code hard to read, and they hide which types the code really relies on. I want the drawing code to read cleanly, with no casts the types already guarantee, and with behaviour exactly as before.

In the inner shape wrapper of DrawObject, several methods reach the owning container through a cast. These are canRegroup, getFormat, getLock, getShapeAnchor, releaseLock, the format setter and setShapeAnchor. Some cast DrawObject.this to DrawObject, which can never do anything, since an outer-instance reference already has that type. Others cast this.outer to DrawObject before reading container. The wrapper already calls DrawObject.getAttributesOf(this.outer) and this.outer.assignAttributes, so outer is probably declared as DrawObject, or is being narrowed to it. I still need to confirm that this.outer.container compiles without the cast. If outer turns out to be a wider type, the right fix is to narrow its declaration, not to keep the casts.

I am dropping the casts instead of adding a typed helper or wrapping the container access in a method. The fields and references already carry the right static type, so plain field access is the most direct form. The same cleanup runs across the other drawing classes. There, the renderer, the sheet's controller, getShape and the canvas getters probably return the concrete types now, so their casts go too. One comment in DrawingController warns that the renderer must be a SheetDrawing or the cast throws. That warning no longer applies once the return type says so, and it should shrink to say only that the anchor is built by the renderer's factory.

Behaviour must not change. getLock and releaseLock still delegate to the container, and every accessor still takes the lock and releases it in a finally block. getFormat still builds the ShapeFormat from the container's factory and layout, loads it from outer, and keeps the same F1Exception handling. Setting a format still applies it and then refreshes the container. A test should pin down that a format and an anchor survive a get/set round trip on a shape. It should also check that canRegroup answers as before, and that lock acquisition and release stay balanced when an accessor throws. Beyond that, a clean compile is the main check.